The lazy view-model lookups in our activities and fragments type their locals with unclear stand-in types instead of the real lifecycle factory and Kotlin class types. They also build the store key from a "description" of the class rather than its qualified name. The key is meant to match the default key that ViewModelProvider uses, so that a view model fetched here is the same instance that by-class lookups elsewhere return. Please make these lookups use the proper factory and class types and key on the qualified class name, consistently across every place that does this.

Today each branch of `TaggedInvoker.invoke` that resolves a view model follows the same steps. It takes the activity's `ViewModelStore`, its default factory and its default `CreationExtras`, and wraps them in an `AsyncResultFetcher`. It obtains a class object for the model from `Reflection.factory.getOrCreateKotlinClass(...)` and reads a string from it. If that string is not null, it asks the fetcher for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that string. The factory local is typed `ViewModelProviderFactory` and the class local `MenuItemInfo`, and the string comes from `getDescription()`. The meaning of those names is unclear, and none of them says what the key really has to be.

The comments beside these blocks say the key mirrors ViewModelProvider's default key, so default-key lookups elsewhere get the same object. That default key is built from the class's qualified name. So the string I concatenate should be the `KClass` qualified name, and the honest types are `ViewModelProvider.Factory` for what `getDefaultViewModelProviderFactory()` returns and `KClass` for what the reflection factory returns. If the key comes from anything other than the qualified name, two lookups of the same model could land on different store entries and yield two instances. That is the thing this code exists to avoid.

I could keep the existing local types and only swap the string accessor, but that leaves the misleading types in place. I could also route everything through a plain `ViewModelProvider` call. That is a larger rewrite of code that already works in shape, and it would drop the explicit key that the comments promise. Retyping the locals, calling `getQualifiedName()` and adding the `ViewModelProvider` and `KClass` imports is the narrowest fix. It keeps the control flow, the prefix string and the null check exactly as they are.

The null check still matters. Local and anonymous classes have no qualified name, so `getQualifiedName()` returns null there, and the lookup is skipped. The `ViewModelLazy` comment says a null name throws instead. I will probably keep whatever the fallthrough after the `if` already does in each branch rather than change it here. Fragment branches call `requireActivity()`, which still throws `IllegalStateException` when the fragment is not attached; that is unchanged.

The same pattern is repeated elsewhere, and it has to change together or the keys drift apart. `SwitchedInvoker`, `FragmentViewModelLoader2`, `MyFollowersViewFactory` and `ViewModelLazy` all do the same steps; the last two reach the class through `createKotlinClass` or `Reflection.FACTORY.classOf`. Each gets the same retyping and the same switch to `getQualifiedName()`. I still need to look at `AsyncResultFetcher` itself. Its constructor and its `getViewModel`, `fetch` and `get` methods must accept a `ViewModelProvider.Factory` and a `KClass`, or these call sites won't compile. Any other caller of it that passes the old types needs the same treatment.

A test should pin down key equality. Take a store with one activity, resolve `ClickViewModel` through one of these lazy paths, and resolve it again through a plain default-key `ViewModelProvider` lookup. Both should return the same instance, and the store key should be the prefix followed by the class's qualified name. A second check should resolve two different model classes in the same store and confirm they get distinct entries. A third should confirm a fragment branch still fails with `IllegalStateException` when the fragment is not attached.